Composable content lambdas and two-argument callbacks across the codebase are typed against `rz5`, an unclear local interface whose method is `D`. They should use Kotlin's standard two-argument function type instead. That way they interoperate with APIs that expect `Function2` and read clearly.

In `ReviewSubmissionScreenKt`, the content slot passed through `pw2.c(970504702, ...)` into `t0f.c` is an anonymous `rz5` that overrides `D(Object, Object)`. Inside, it casts the first argument to `Composer` and skips to the group end when the low two bits of the flags equal 2 and the composer is skipping. `rz5` is just a two-argument function under an unclear name. Keeping it means every implementer and caller, such as `SubcomposeLayoutHost.subcompose`, needs a separate type from the standard `Function2`, which blocks passing these values where `Function2` is expected.

I am retyping the anonymous class as `Function2` and renaming `D` to `invoke`, with the matching import. The body stays exactly as it is. Adding an adapter around `rz5` would also work, but it would keep two parallel types around. The same swap has to be made consistently in every other implementer and signature in the project. I still need to check that `pw2.c` accepts `Function2`, and that no code calls `.D(...)` on these instances. A test should confirm that the review screen content still renders and still skips under the same flag condition.